The order management screen imports tab types from the tab layout library under unclear names (the tab entity list and the tab-select listener). These names don't describe what they are and probably don't match the library's public API, so the screen is hard to read and may not build. It should use the library's descriptively named public types, with tab behaviour unchanged.

OrderManageFragment builds its tab titles into an ArrayList typed with the unclear a_2 from com.flyco.tablayout.a. It registers a tab-select callback on mCTab by subclassing the equally unclear b from the same package. The intent is clear from how they are used. The list holds TabEntity items passed to the CommonTabLayout, so its element type is the library's CustomTabEntity. The anonymous class overrides onTabSelect(int), so it is an OnTabSelectListener. Pointing the imports, the generic type and the anonymous class at those listener-package types keeps the runtime behaviour identical. Keeping the odd names would leave the screen tied to identifiers nobody can read.

TabEntity probably already implements CustomTabEntity, but that still needs a look. Otherwise the list won't accept it. The same unclear naming shows up in the view binding for this fragment, where Finder methods and the debouncing click listener have odd names. Other screens using CommonTabLayout, popups and table adapters need the same cleanup. A test should pin down that onTabSelect still maps each position to the right tab.